The dependency type that injectors such as ChannelListFragmentInjector6 hold and take in their constructors is named InCallDependency. It is shared by the channel list, messages list, recents, contact list and talk-around injectors, so the name misleads readers. The type should carry a name that describes its actual role for tab fragments, consistently across all injectors and factories.

Today ChannelListFragmentInjector6 keeps an AppComponent and a helper typed as InCallDependency, and its javadoc says the Android injector comes from InCallDependency. The same type is held by InCallScreenFragmentInjector2, MessagesListInjector3 and RecentsListFragmentMembersInjector. It is also the argument of the index-10 constructors in FragmentInjectorSwitch, FragmentFactory and ContactListArgsFactory, which cast to it in case 10. Since it serves many tab fragments and not only the in-call screen, I am renaming the type to TabFragmentMembersInjector rather than adding a wrapper or alias, which would leave two names for one thing.

In this class I change the field type, the constructor parameter type and the javadoc. I keep the parameter name inCallDependency and the field name helper, so behaviour is unchanged. Every cast and constructor elsewhere has to move together, or the case-10 casts stop compiling. Stale comments that mention RecentsDependency and RecentsCache need updating too. Compiling the project is the main check. A test should confirm that index 10 still builds the right injector.